RequiresApprovalSearchBean can be read but not filled in. It has getters for its search criteria, such as group, member, operation and object, but no setters. Callers building an approval search therefore cannot set the fields they need. The bean should be fully writable so that searches can be assembled.

Right now RequiresApprovalSearchBean only exposes getters such as getObjectId. Its fields are searchUsers, groupId, memberId, memberType, memberSubType, operationName, objectType and objectId. Nothing can set them after construction. Probably code using the bean, or binding frameworks that need JavaBean setters, could not populate a search. Related beans like Limit and ObjectTypePropertyList are gaining plain getter and setter pairs in the same pass. I'll match that style: one simple setter per field, with no validation and no builder. That keeps the bean consistent with its siblings and works with reflective population.

The types follow the fields as declared: a boolean for searchUsers, an int for groupId, and Strings for the rest. The setter names follow JavaBean conventions so property binding finds them. Any callers that previously worked around the missing setters still need a look. A test should set each property and read it back through its getter, including null Strings.